The item renderer and the creative tab registration wrap registry lookups in redundant casts, such as `(ItemLike)` on item holders and `(Block)` on block holders. This clutters the code and hides the real types. The casts should be dropped with no change in behaviour.

In the renderer's constructor, `transformSource` is built as `new ItemStack((ItemLike) TheTreeModItems.DROTIKOMET.get())`. That stack only serves to look up display transforms. The `ItemLike` import exists solely for this cast. The holder's `get()` probably already returns an `Item`, which is an `ItemLike`, so the cast does nothing. I'll remove the cast and then the unused import. Nothing else in the constructor changes, including the `start` timestamp for the animation clock.

The tab class has the same pattern. There are casts in the icon supplier, in every `tabData.accept` call, and in the spawn-egg branch, plus `(Block)` before `.asItem()` on the two block holders. I'm cleaning those up as well, so both files lose their `ItemLike` import and the tab class loses its `Block` import. The only risk is a holder whose declared type is not a subtype of `Item` or `Block`, so I need to check the declarations in `TheTreeModItems` and `TheTreeModBlocks`. If any of them is too broad, the compiler will reject the call. There is no runtime behaviour to test. A clean compile is the check, along with confirming that the tab still lists the same items and the renderer still draws.